Query values sent through the request layer arrive mangled. A value containing "&" followed by text with "=" turns into an extra parameter, and a URL that a caller has already encoded gets encoded a second time. Every parameter value, including spaces and non-ASCII text, should reach the server exactly as given, and each URL should be sent as built.

Right now performRequest splits the query string on "&" and URL-encodes whatever follows the first "=" in each piece. A piece with no "=" is glued onto the value before it as "%26" plus the encoded piece. That is guesswork. Once the URL is a flat string, the code cannot tell a separator "&" from one inside a value. So "a&b=c" inside a value becomes a new key b. Any "%" already in a query value is also re-encoded as "%25". The key/value boundaries are only known where the parameters are built. In DsRequest that is the loop over the map that appends key=val. So I want performRequest to open the URL untouched, and the value encoding to happen in that loop with URLEncoder in UTF-8, falling back to the raw value if the encoding exception is thrown.

Other Request subclasses may have relied on performRequest doing the encoding, so their URL builders still need a look. A null value still prints as "null", as it does now. Tests should check two things. First, a DsRequest value containing "&", "=", a space and non-ASCII characters must come out as one correctly encoded parameter. Second, performRequest must leave a URL with "%" sequences as it is.